Parameter null checks and null-safe equality comparisons throughout the app go through an opaque helper, e9.k_2, using single-letter methods e and a. In MovieSearchController, as in many other classes, a reader cannot tell from a call site what is being checked or compared. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must stay exactly as it is, including which parameters are checked and how equality decides search cancellation and deferred reuse. The point is readability and maintainability.

In MovieSearchController, the constructor validates coroutineScope with e9.k_2.e(coroutineScope, "scope"), and toggleItem validates channel with e9.k_2.e(channel, "item"). Equality decisions go through e9.k_2.a. In toggleItem, it decides whether a deselect matches lastRequest and so cancels searchJob, and whether a reselect of the same pair is ignored. In requestFor, it decides whether lastKey matches so cachedDeferred is reused. From how they are used, e is probably a parameter null check that takes a name, and a is probably a null-safe equals. Neither name says so, and that is the whole problem.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and importing that class. These are the conventional names for exactly these roles, and the kotlin.jvm.internal.Intrinsics class is probably already on the classpath. Renaming e9.k_2 itself is not the better route. Other call sites across the project depend on it, and a local alias would still leave a non-standard name. I still need to check that e and a really match the semantics of checkNotNullParameter and areEqual. The null case matters most: both sides null must compare equal, or a null lastRequest or lastKey would behave differently. The parameter names "scope" and "item" must also stay the same, so any exception message stays the same.

The same swap has to happen in every other class that uses the helper. That covers CatchupListing, FriendlyPlaybackIssue, PlayerTrackChoice, the Compose lambdas and RecentChannelsListener, plus further files. Tests should pin down three things. Deselecting a non-matching item must leave the search running. Reselecting the current pair must not restart it. The same key must return the identical deferred. Passing a null scope or item should still throw.